The OTP view model is hard to read and maintain. Nearly every call on its LiveData fields, its disposable container and its Rx chains goes through short, unclear names such as r, c, l, f, p, s, o, e and a. The scheduler helpers are reached through b() and a(), and the imports come from odd one-letter packages. Nobody can tell at a glance which call schedules work, which subscribes, or which sets screen state. The file should use the ordinary, descriptive RxJava and LiveData method names and proper package imports, and the screen should behave exactly as it does today.

Today the view model drives its whole UI through MutableLiveData fields: progressVisibility, actionText, actionEnabled, buttonState, resultEvent and so on. Each one is written through a method called r. Its network calls (verifyOtpRequest, verifyOtp, verifySecOtp and the three resend variants) are chained with r, l, f and p. They run on IoScheduler.b(), are observed on MainScheduler.a(), show loading in a subscribe hook, and handle success and error in two Consumers. Every resulting Disposable is handed to disposables.c. The validation flows use s with an observer, checkSession results go through o, and onCleared checks e() before calling a(). None of these names says what it does.

From how they are used, the mapping is clear. r on a MutableLiveData is setValue. c on the CompositeDisposable is add, e is isDisposed and a is dispose. On the Single chain, r is subscribeOn, l is observeOn, f is doOnSubscribe and p is the two-Consumer subscribe. s is subscribeWith, since its result goes into add, and o on the session check is subscribe. The scheduler entry points become IoScheduler.io() and MainScheduler.mainThread(). The imports move to io.reactivex.disposables.CompositeDisposable, rx.android.MainScheduler and app.scheduler.IoScheduler. The R3.StringRes and Rb.ResultObserver imports stay as they are. Whether those two packages and the scheduler wrappers really expose these names still needs a check across the project, because the file only links if they do.

I want a pure rename with no change in behaviour. I am not rewriting the chains into another style, such as the bare Schedulers and AndroidSchedulers calls some sibling files import, or a different observer type. The sibling view models (PinViewModel, PinVerifyViewModel, OtpViewModel2) are getting the same rename to setValue and proper Rx imports. OtpViewModel2 uses the same rx.android.MainScheduler and app.scheduler.IoScheduler, so I match those wrappers instead of adding a second way to reach the schedulers. Any other class using the one-letter names probably needs the same pass.

The risk is renaming a call into a different operation. r has to become setValue, not postValue. The doOnSubscribe hook, the result handlers and onCleared all assume synchronous updates on the main thread. Switching to postValue would reorder emissions, for example the two back-to-back values from handleResult followed by emitVersionCheck. I also have to keep the two Consumers in success-then-error order in every subscribe. And the isDisposed guard in onCleared must keep its negation, so dispose still runs only when the container is not already disposed.

I leave the logic itself alone, even the odd parts. init sets progressVisibility twice. Two resend paths call setLoading(false) before handleResult. otpVerifyRequest is force-unwrapped. The version-check event fires after errors. The text of the comments and the literal 8 and 0 visibility values stay as they are. They are outside the scope of a readability rename, and changing them would hide behaviour changes inside a mechanical edit.

A test should show that behaviour did not move. With the remote use case stubbed and trampoline schedulers, a verify call should post BTN_BG true, then loading state (progress visible, empty action text, disabled action), then BTN_BG false and the result on success. The error path should post BTN_BG false, clear loading and emit the VERSION_CHECK failure. The offline resend path should post NO_INTERNET_RESEND. After onCleared, a pending request should no longer reach any LiveData.